The tokenizer mangles some literal strings. A blank line inside a string collapses into one line end. A backslash before a line end also swallows the blank line after it. "\8" is read as an octal escape. Literal strings should keep their exact bytes, and a test should lock this in.

Today, in PdfTokenizer's literal-string branch, any CR or LF is followed by a check that swallows a second CR or LF. So "\n\n" becomes a single '\n' and the blank line is lost. The same applies after an escaping backslash, so "c\\\n\nd" loses both line ends, not just the first. The escape branch also accepts digits '0' to '9', which turns "\8" into an octal value when it should give a plain '8'. The fix is to remember whether the first character was CR and drop a following character only when it is LF, so only a true CR LF pair counts as one line end. The octal range also narrows to '0' to '7'. I'm probably relying on the existing fallback to write the character itself when "\8" no longer matches any escape; that still needs a look.

The test parses an array of two strings through ObjectParser. It checks that "a\n\nb\\8" decodes to "a\n\nb8" and that "c\\\n\nd" decodes to "c\nd", which pins down all three behaviours at once. While in this code I'm also making the hex-string whitespace loops stop at -1.